The RecyclerView adapters use unclear parameter and local names such as `i`, `m`, `holder1`, `l1` and `frbEvenSize`, which makes them hard to read and to review. In MatchAdapter's `onCreateViewHolder`, the parameters and locals should get descriptive names, matching the names used in the other adapters, with no change in behaviour.

In MatchAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_view_single_chat` into a local called `m` and wraps it in a `MatchViewHolder`. The `i` parameter is actually the view type that RecyclerView passes in. The method never reads it, but the name `i` suggests a position, which misleads readers. `m` tells nothing about the value it holds. I am renaming them to `viewType` and `itemView`, the names RecyclerView itself uses. Elsewhere I am using `position` and `viewHolder` in the same way, so the adapters read alike.

Java parameter names are not part of the override signature, so renaming them does not affect callers or the `@Override` check. Both locals are used only inside the method, which makes this a purely local rename. The inflate arguments and the returned holder do not change. No new test is needed. It is enough that the code still compiles and the existing match list behaviour stays the same.